Our Robolectric UI tests drive the app through a wrapper object around the home activity. Tests get one from a static sign-in call, reach through a field for the real activity, and mix static and instance helpers on that wrapper. The result is noisy and inconsistent: some calls are static on the class, some go through the instance, and the activity is always one field away. We want every screen test to work directly with the home activity and to use one shared set of plain statically imported helpers. That way the tests read as a flat script of user actions, and new tests follow one pattern.

Today this badges test signs in through HomeScreen.signIn and gets back a HomeScreen object. It reaches the activity as home.activity to fetch the view model's DataManager and to register a LocalBroadcastManager receiver for "profile-updated". It then calls home.screen, home.screenShowing, and the static HomeScreen.find and HomeScreen.tap. The same split shows up in the weekly focus, learn and search tests, which also use openMenuItem, opened and fragment on the instance. The need is consistency. The wrapper adds a layer that only holds the activity, and the mix of static and instance calls makes every line longer than it has to be.

I'm moving all of these helpers into one static helper class at the test root, com.ralvefen.emconnect.Screens, which each test imports with a wildcard. The helpers drawer, view, showing, opened and fragment take the HomeActivity as their first argument. The mapping is: home(email) replaces signIn and returns the activity itself; drawer replaces openMenuItem; view replaces screen; showing replaces screenShowing; and opened, fragment, find and tap keep their names. An option the code already suggests is to keep HomeScreen and just add more static methods to it. I'm not doing that, because every test would still write HomeScreen. in front of each call, and the wrapper type would survive with no purpose. Passing the activity directly also removes the .activity hop, so DataManager access and broadcast registration work on home itself.

Other things move with it. The weekly focus test had a private html(PopupWindow) helper. It now calls a general html on the popup's fulldescription view, so the shared class probably provides that and the test no longer needs shadowOf, WebView or RuntimeEnvironment. The learn test drops its TextView import. The search test's openSearch helper now takes a HomeActivity. Any remaining users of HomeScreen across the test tree still need a look before that class is deleted.

The behaviour each test checks must stay the same. In this test that means the stale points value (current minus 5), waiting for "Credits & Badges" to appear, tapping it, and reading the lifetime and current numbers from the badges view. The refactor should only change how the steps are written, so the same assertions must keep passing.